The countdown can still tick after it has been stopped. If stop lands just as the worker wakes from its one-second sleep, the worker decrements past the stop and posts one more tick. Also, stopping after the count has reached zero never posts the over callback. Stop should end ticking at once and still report that the countdown is over.

The worker loops while count > 0. Each pass sleeps, then decrements count and posts countR, with no lock. stopCount sets count to -1 and interrupts the thread. That only helps while the worker is still asleep. If it has already woken, it can run count-- on the -1 that stopCount just wrote and post countR after the stop. So I make the tick check-and-decrement and stopCount take the same monitor, the instance. The worker re-checks count > 0 inside the lock before it decrements and posts. A volatile field would not close this gap, because the check and the write have to happen as one step. I make startCount synchronized too, so its count and thread setup cannot interleave with a stop.

stopCount also tests count > 0, so once the countdown has ticked down to 0 it never posts isOver. I widen that test to count >= 0. A natural finish can then still be reported, and the -1 sentinel keeps a second stop from posting isOver again. CountTimeLogic has the same unlocked tick, so it gets the same locking. Its stopCount resets count to 0 and I leave that logic as it is. Tests should cover three cases: a stop racing a tick gives no further countR, a stop at zero posts isOver once, and a repeated stop posts nothing. Whether thread is cleared after a stop, so that a restart works, probably still needs a look.